The screen that lists a user's joined circles always uses its plain browsing rows, even when another screen opens it to pick a circle. When the activity is launched with a `mark`, tapping a row should hand the chosen circle back to the caller as a result. Today the picker flow cannot work from this list, so callers that need a circle chosen from the user's joined ones get nothing back.

Right now ShowAllCircleActivity builds its DataPageAdapter against the userCircle endpoint with CircleItem as the model and always uses JoinCircleDataView for the rows. The activity already holds a `mark` value. The row class never changes, so the "choose a circle" mode has no way to behave differently. The cheapest fix is to pick the row view by mode. If `mark` is empty, probably the normal entry from a profile, I keep JoinCircleDataView. Otherwise I use AllCircleDataView, whose rows hand the selection back as the result. I could add a flag to JoinCircleDataView and branch inside it, but a separate data view keeps browsing and picking apart. I check emptiness with TextUtils.isEmpty, so both null and "" count as browsing.

The endpoint, the user_id param, the header order (the header still goes in before the adapter is set) and the load callback all stay the same. I still need to confirm that AllCircleDataView can bind a CircleItem and that it finishes the activity with a result. A test should check both things: launching without `mark` binds JoinCircleDataView rows, and launching with `mark` makes a row tap return the tapped circle to the caller.